The database helper class logs through LogUtil, but almost every call wraps its single message in a hand-built Object array, such as new Object[]{"query() enter "} or new Object[]{e.getMessage()}. This is noisy, hard to read, and inconsistent: the "createDb() user version" call in the same method already passes a plain string. The same clutter appears in the AES helper, the key database manager and the skin-test history facade. The logging calls should read as ordinary message arguments, with identical output and behaviour, so the code is easier to maintain and review.

Right now the class builds an explicit one-element Object array for nearly every log message: the "createDb() null == mDbHelper" and "createDb() user" messages, "deleteOldDb() enter ", "query() enter ", the exception messages in insert, delete and update, and the table-name line at the top of update. The version line in createDb passes a StringBuilder result directly, so the class already mixes the two forms within a few lines.

The cause is probably that LogUtil.e and LogUtil.i take a variable-length message parameter, and these call sites spell out the array that the compiler would otherwise create. I still want to confirm the LogUtil signatures before relying on this. If they are varargs, then passing the string on its own gives the same array that the method receives today, so the change is purely for readability.

I could add single-String overloads to LogUtil, or leave the arrays in place for consistency with older code. I prefer neither. Adding overloads widens LogUtil's surface for no gain and could change which method some existing calls resolve to. Keeping the arrays keeps the noise. Passing the message directly matches the call that is already written that way, and it needs no change to LogUtil.

The edge case I care about is e.getMessage() returning null in the insert, delete and update handlers. Its static type is String, which cannot be assigned to Object[], so the compiler should still wrap it in a one-element array holding null rather than passing a null array. The logger should then see the same input it sees today. A call that passes a bare null literal would behave differently, but there is no such call here.

Other classes have the same pattern: the AES128_CBC exception handlers, the two null checks in KeyDBManager, and several messages in TestSkinHistoryFacade. I will convert those in the same pass so the codebase settles on one form. A test should check that a log call with a plain string and one with a String-typed null (as from an exception without a message) produce the same output as the array form did, and that neither throws. That pins down the promise that only the call style changes.